In the email login screen, the private helper that assembles the user sent to sign-in and registration is simply called "get user". Elsewhere in the app, "the user" means the user stored in preferences after login. The name suggests this helper returns that stored user, but it actually builds a fresh one from the form and session. It should be renamed so the difference is clear, with behaviour unchanged.

In LoginEmailActivity, getUser() builds a new User each time it is called. It reads the email and nickname fields and takes the token from mSession. Its doc comment stresses that this fresh build is what makes a retry carry the new token after a session refresh or device registration. signInUser() passes the result to getAppUserByEmailAddress, and registerUser() passes it to createAppUser. Other screens, such as team setup and messaging, take their User by deserializing the "com.synotro.amateurvoetbalapp.user" preference. So a method named getUser() invites a reader, or a later edit, to treat it as that stored user, or to cache it. Caching would break the token refresh.

I'll rename it to getLoginUser(), which says what it is: the user for a login or registration request. I won't memoize it or move it into a shared helper, because the fresh build on every call is the point. The method is private, so only its uses in this class change: signInUser, registerUser, and the comment in the session-refresh handler explaining why mSession is assigned before the retry. No behaviour should change. A test should pin down that sign-in and registration send the current field text, and that a retry after a session refresh sends the refreshed token, not the old one.